Background work and soft-keyboard handling are spread across several helpers with different names. Background execution goes through `executeBackground`, `runInBackground`, `TaskRunner.execute` or `ThreadHelper`, and main-thread posting through `postToMain` or `runOnMain`. The filter search view calls `KeyboardUtils.hideKeyboard`. Callers should share one thread-dispatch entry point and one keyboard helper with consistent naming, so the code is easier to follow and maintain. The filter search view needs to move to that shared API without changing its behaviour.

The filter search view does two things that depend on these helpers. It hides the soft keyboard in three places: when the IME search action fires, when the cancel button clears and unfocuses the field, and when an item in the results list is clicked. It also runs brand filtering off the main thread through `AppExecutors.getInstance().executeBackground`. The project is converging on one `AppExecutors` singleton, which offers `execute` for the shared cached pool and `runOnMainThread` for the main thread. Keyboard handling is converging on a `KeyboardUtils` object with `hideSoftInput` and `showSoftInput`. Once that is done, the old `executeBackground` and `hideKeyboard` names probably no longer exist, so this file has to follow.

The change is a rename at each call site, and the arguments stay the same. `hideSoftInput` takes a nullable context and view, does nothing for a null view, and hides the keyboard using the view's window token. That keeps the nullable `findViewById` result in the search-action path acceptable. The filtering runnable now goes through `execute`. I still need to check how the runnable publishes its result back to the main thread, because any `AppExecutors` main-thread call there would also have to use `runOnMainThread`. Other callers, such as the city list presenter and the brand presenter, move in step. A test should confirm that the keyboard is hidden on the search action, on cancel and on item click, and that filtered results still reach the adapter on the main thread.